The view helpers in the extensions package can only be called through a static-style ViewUtils object that takes the view as an argument. Call sites are wordy and read poorly in Kotlin. They should read as natural calls on a View, with no change in behaviour.

Today OsdView's updateIcon goes through ViewUtils.runOnUiThread(this, RunBehavior.SYNC_UI_ONLY) { ... }. It passes itself as the target view, with SYNC_UI_ONLY so the icon change runs on the UI thread. Other classes use the same pattern. SplashScreenActivity calls cancelAnimation, TouchManagableDrawerLayout calls getLocationOnScreen, DragDismissContainer calls getLocationInWindow, and KeyboardEventListener calls isKeyboardOpen, each handing the view in as the first argument. I am turning these helpers into top-level View extension functions in dssl.client.extensions and importing each one by name. Keeping ViewUtils and only adding wrappers would leave two ways to do the same thing, so every caller moves over.

In OsdView the receiver is now implicit. I must check that the runOnUiThread being resolved is the extension and not some unrelated member. RunBehavior stays imported and the lambda body is untouched, so the visibility toggle and icon logic behave the same. Further callers probably exist across the project and all need the same import swap. A test should confirm that updateIcon still runs its block on the UI thread when called from a background thread.